In the template parser's pattern handling, a local variable is called `name1`. It sits right beside a separate `name` and is passed next to it into the `StyleEntry` constructor, so the two are easy to confuse. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over pattern tags, the parser calls `FuncamDataStore.parseNames` on the tag's "name" elements, turns the result into a string, and stores it in `name1`. Much later, that value is passed as the third argument to `new StyleEntry(styleGuid, name, name1, ...)`, right after the style's own `name`. The numeric suffix does not say what the value is, and having `name` and `name1` next to each other in a long argument list invites mistakes. I will rename it to `patternNames`, which reflects both where it comes from and that it is built from parsed name elements.

This is only a local rename, so nothing outside this method is affected. I need to update the declaration and every use of it in the method. The use in the `StyleEntry` call is the one I know about, but I should check the code between the two spots for any others. The new name must not clash with an existing local in that scope. Arguments and their order stay the same, so no new test is needed beyond the existing parser tests still compiling and passing.